The login and registration screens decide where to send the user afterwards by comparing a shared "where did login start" value in the application object against bare numbers: 1 to 6 for ordinary screens and 100, 101, 102 for the paywall paths. The screens that set this value use the same bare numbers. Nobody can tell what 5 or 101 means without looking up every caller, and a typo on either side would silently route users to the wrong screen. I want these origins to have readable, shared names in the register screen and everywhere else that uses them, with routing behaviour left exactly as it is.

Today, after a successful registration, the register screen reads `MerryApplication.getInstance().loginFrom` and branches on literal integers. A value of 100 starts the `UpdateIssue` task. A value of 101 or 102 starts `RefreshAuthorArticle`. Any other value builds an Intent: 0 goes to `MainSettingActivity`, 1 to `NoteActivity`, 2 to `SubActivity`, 3 and 4 to `MainActivity`, 5 to `AuthorActivity` and 6 to `CommentActivity`. The non-zero branches also reset `loginFrom` to 0. Further down, the `ISSUE_OK` handlers check the same literals again. 101 and 102 pick which extra ContentActivity gets, and 100 leads to `MainContentActivity`.

The problem is that the meaning of each number lives only in the heads of whoever wrote the setters. `NoteActivity` and `Note2Activity` set 1, `ChooseMagActivity` sets 2, `RightFragment` sets 3, `CommentActivity` sets 6, `MainContentActivity` sets 100, and `PayWallActivity` sets 101 or 102. Login and register then have to agree with all of them by number alone. The two readers are nearly copies of each other, so any mismatch would be duplicated in both.

I'll name each origin once, as static constants on `MerryApplication`, since that object already owns `loginFrom`. The names are `FROM_NOTE`, `FROM_DINGYUE`, `FROM_SUBISSUES`, `FROM_MAIN`, `FROM_CONTENT`, `FROM_COMMENT`, `FROM_PAYWALL_MAIN`, `FROM_PAYWALL_CONTENT` and `FROM_PAYWALL_COMMENT`. Both the readers and the setters will use them. An enum would be tidier, but it would change the field's type and touch every assignment in a riskier way. Plain int constants keep the field, its stored values and all the comparisons the same, which is what I want from a readability change. The constants must carry exactly the values the literals had (1 through 6, 100, 101, 102). Otherwise routing changes.

I'm deliberately leaving 0 as a literal. It means "no particular origin" and is used both as the default branch to `MainSettingActivity` and as the reset value after navigation. Naming it could be a follow-up, but it isn't an origin screen. The `ISSUE_OK` branches in the two async tasks need the same treatment as the main dispatch, or the file ends up half converted. Note that 3 and 4 both still lead to `MainActivity`. That stays as is, and giving them distinct names makes it more visible that they are separate origins.

The other places have to change together with this one: `LoginActivity`, both its post-login dispatch and its back-button handling, plus every screen that assigns `loginFrom`. The comment in `PayWallActivity` that mentions 101 and 102 should name the constants instead. While touching `MainContentActivity`, I'll also swap its bare `setVisibility(4)` for `View.INVISIBLE`, and its scroll-state cases 0, 1 and 2 for the `ViewPager.SCROLL_STATE_*` names, which is the same kind of cleanup. I still need to check for any other writer of `loginFrom` that uses a number I haven't accounted for.

A test should pin the mapping rather than the names. For each origin value, set `loginFrom`, drive a successful registration, and assert which activity is started or which task runs. For the paywall content and comment paths, check which extra is put on the ContentActivity Intent. Where the code resets `loginFrom`, check that it ends up 0 afterwards. A small assertion that each constant equals its former literal would also catch accidental renumbering.